The playlist screen no longer compiles. Its view binding now exposes the recycler and the filter button under shorter IDs (`playlistRecycler`, `playlistFilters`), but the fragment still uses the old `fragment…` names. The playlist screen should build again, showing the list and its filter button exactly as before.

Right now PlaylistFragment sets up its adapter, a linear layout manager, an item decoration and the filter button defaults through `binding.fragmentPlayListRecycler` and `binding.fragmentPlaylistFilters`. The layout IDs have been shortened, so the generated binding probably exposes `playlistRecycler` and `playlistFilters` instead, and the old references won't resolve. DownloadFragment and BrowseFragment are moving to shorter names the same way, so this is one part of a wider rename and not a fix for one screen.

The fix is only to point every access at the new binding properties. The adapter, the `createLinearLayoutManager(requireContext(), …)` call, the decoration and `initFilterButtonDefaults` all stay as they are. The two-argument `createLinearLayoutManager` still exists in FiltersSupportFragment. It now delegates to the renamed `createGridLayoutManager` overload, so this file needs no other change. I still need to check that the playlist layout XML really declares these IDs and that no other code refers to the old names. There is no behaviour to test. A build plus a quick look that the list and filter button still render is enough.